Several static helpers on MainCanvas have names that hide what they do, and every call site inherits that confusion. The method that registers a soft-key command under an id, label string and priority is called as if it stored a generic table entry. The method that returns the height reserved for the soft-key bar reads as an unnamed "default". The method that returns the language list reads as an arbitrary string table. The ask is to give these three helpers names that say what they do, with every caller updated to match. Behaviour must stay exactly the same.

Right now DCHead calls MainCanvas.storeEntry in its command setup, in case 0 of setState, and in the key handler that restores the command after the screens list is cleared. The doc comment on storeEntry says the id is kept in one table under several high-bit variants, and the method checks the id against leftId and rightId. All of that is soft-key command registration, yet the name suggests a plain table write. A reader of defineCommands sees a column of storeEntry calls and has to open MainCanvas to learn they are commands. The same goes for getDefault, which DCHead subtracts from screenHeight when it sizes the ellipse area and the chart bottom, and which TypingGameScreen subtracts from barHeight next to a comment about the soft key bar. getStringTable feeds the language menu in setState case 0, and case 8 indexes into it to get a language name for the confirmation text.

The cause is only naming. I plan to rename the three methods to defineCommand, getSoftkeyHeight and getLanguages and change every caller. I thought about adding well-named wrappers and keeping the old names as aliases. That would leave two ways to call the same thing, and because these are static methods with a small number of callers, a clean rename costs less than carrying both names.

The rename must not change any arguments or order. The defineCommands sequence stays as it is, including ids 104 and 12 both using label 157, and id 11 coming before 9. The ordering and priorities may affect how commands show up, so I keep them exactly as they are. getSoftkeyHeight returns 0 as getDefault did. getLanguages returns null as getStringTable did, so setState cases 0 and 8 behave as before, including reading languages.length. I am not changing any of that here, because it is outside the scope of a pure rename.

Besides DCHead and TypingGameScreen, the method declarations on MainCanvas have to change. Since they are static and public, any other class that calls the old names would stop compiling. I still need to search the whole project for storeEntry, getDefault and getStringTable to catch callers in files I have not opened. The doc comment on defineCommand can stay, because it already describes commands. I will also check that no other class already has static methods with the new names that could be confused with these.

There is no logic to test beyond compiling. The useful check is that the project builds with the old names gone, and that the command set, the language menu and the layout heights stay as they were. If there is a test harness, a small test could call defineCommands and compare the registered commands with a snapshot taken before the rename. Another could check that the layout values computed from getSoftkeyHeight match what getDefault gave.

It also helps to read the calls in context once more after renaming. For example, "screenHeight - top - legendHeight - MainCanvas.getSoftkeyHeight()" now says directly that the soft-key bar is taken out of the drawing area. In case 8, the "choices" variable indexed by pendingItem now clearly holds the language list, which makes the confirmation prompt easier to follow. No comments need rewriting except where they cite the old names, and I will check that as well.